Several download tests are flaky or fail for reasons unrelated to what they check. One expects the completion notification title to carry an exact "[128kbps]" prefix, though the quality label actually used can vary. Another scrolls the downloads list to its last item in a way that does not reliably bring that row into view. A third waits for the first stored download to finish without first confirming that the new download has been added to the stored list. The tests should check the real behaviour, a completed notification and a visible, correct last row, without depending on these incidental details.

In the first test, the notification check compares EXTRA_TITLE exactly against "[128kbps] Paper Stars - Nova Reyes". The bitrate inside the brackets is not what this test is about. It is checking that the download for this song completes and posts a notification with MediaDownload.COMPLETED as its text. The bitrate probably depends on which quality the setup picks, so the exact match is fragile. I'll loosen it to an endsWith check on "kbps] Paper Stars - Nova Reyes". That still pins the title and artist and keeps the quality bracket format, but accepts any bitrate. The COMPLETED text check stays exactly as it is.

In the fifteen-item list test, list.scrollToPosition(14) is followed by a settle loop waiting on findViewHolderForAdapterPosition(14). scrollToPosition only requests a layout, and under the test environment the holder at 14 may never get bound. A direct scrollBy(0, 5000) forces the layout manager to move by pixels and lay out the rows it reaches. The 5000 is meant to be more than the list's total height. If rows grow taller, that number could fall short, and the settle assertion would catch it. I'm keeping the existing settle and the holder lookup.

The third problem is a race. The condition reads StorageUtil.loadMediaDownloads().get(0).getStatus() right after GalveBex.download. Before the new Blue Spring entry is stored, index 0 is still one of the fifteen pre-seeded downloads. If that one is already COMPLETED, the wait passes at once and proves nothing. Requiring size() == 16 first, meaning the fifteen seeded plus one new, ties the check to the new entry actually being prepended. The later notification assertion for "[128kbps] Blue Spring - Jiwoo Kang" stays exact, because that download explicitly requests 128kbps.